The view lookups in WikiEntrySearchActivity.initViews (and across the other activities, widgets and dialogs) still cast the result of findViewById explicitly, even though the lookup is generic now. These casts are noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

Right now initViews casts findViewById to SwipeMenuListView for resultList, to EditText for searchInput and to TextView for cancelText. titleBar, cancelLayout and searchButton are assigned with no cast. The cast-free lines show the call already infers its return type from the target field. That means the three casts add nothing. They are left over from an older non-generic signature, and lint flags them as redundant. I'll drop them so the file matches the lines that already work without one. Nothing changes at runtime, since the generic version performs the same checked cast.

The same cleanup goes on elsewhere. Other activities, TitleBarWidget, PromptDialog, RefreshHeaderView and the footer setup in SwipeMenuListView lose their findViewById casts. Some onSuccess callbacks also drop a cast on a response that already has the right type. I'm keeping the casts on inflate(), because that method returns a plain View. One thing to confirm: the generic signature needs compileSdk at API 26 or higher, so the build configuration needs a look. A successful compile with no redundant-cast warnings is the real check here. The existing UI tests should pass unchanged.